In the library screen, closing the search leaves the list filtered. A search with no matches shows an empty list, and tapping the search view's close button keeps it empty. The full library should come back once the search is cleared, so users are not left looking at an empty screen.

In LibraryFragment, the search filter is kept in a static searchQuery, which the field comment says is reset by onCreate and by a closed search view. The listener's onQueryTextChange does nothing except return false. The close button clears the text, but the close listener probably never runs, because the search view is not iconified by default. So searchQuery stays set and the list stays filtered. Instead of relying on the close event, I'll handle emptied text in onQueryTextChange. When newText is empty and searchQuery is not null, I set searchQuery to null and call reloadLibrary. The null check stops repeated empty-text callbacks, including the one sent when the view first appears, from reloading for nothing. I'll also reword the field comment to say "emptied" instead of "closed".

The test in LibraryFragmentTest inserts two rows, "alpha" and "beta", and shows a StorageChooserFragment in a TabHost. It builds the options menu and gets the SearchView from the menuSearch item. It submits "gamma" and asserts the adapter count is 0. It then clicks androidx.appcompat's search_close_btn and asserts the count is back to 2. This checks that the close button restores the full list, not just that the text is cleared.